Several unrelated view-binding classes all share the name BundleBinding, spread across the binding, bindings and views packages. One even gets an import alias to stay readable. That makes the weapon, challenge bundle and ranked card code hard to tell apart. Each binding should have a distinct name tied to the layout it binds.

Today WeaponViewHolder takes a binding.BundleBinding, and WeaponAdapter builds one from the card view, the two image views, the recycler view and the two text views. ChallengeBundleViewHolder uses bindings.BundleBinding, and RankedStatsPanel and ResponseHandler use views.BundleBinding, which ResponseHandler imports under the alias ModeCardView. The challenge category binding is imported as LorvidorBinding, a name whose meaning is unclear. Because the same simple name appears in three packages, a wrong import would not stand out in review.

I'm renaming these types into the databinding package with layout-based names. The weapon one becomes ViewWeaponBinding, and the others become ViewChallengeBundleBinding, ViewRankedCardBinding and ViewChallengeBundleCategoryBinding. Keeping the old names and adding more aliases would leave the confusion in place. Every holder, adapter and handler that constructs or reads these bindings has to switch over. Constructor arguments and field accesses such as selectedView and getRoot should stay the same. A test should check that each holder still exposes its binding's root view and that the projects compile with no leftover BundleBinding references.